In the call meeting presenter, the field holding the float window presenter is named `floatWindowManager`, but its type is `FloatWindowPresenter`. The same code also makes static calls such as `FloatWindowManager.isShowing()`, which differ from the field name only by the case of the first letter. That makes the float window code easy to misread, because it is hard to tell whether a call goes to the instance or to the static helper. The field name should match the presenter type. The message repository has the same mismatched field and should be brought in line too. Behaviour must stay exactly the same.

Today `CallMeetingPresenter` keeps a private field named `floatWindowManager` whose type is `FloatWindowPresenter`. The constructor builds it from the activity and hands it to `handsUpManager` through `setFloatWindow`. After that, the presenter uses it throughout the float window code. `selectMainVideo` calls `updateSdkLayoutInfo` in two places. `updateFloatWindowAudio` calls `isFloatShowing`, `showHoldHint`, `showHoldReason` and `updateAudioState`. `hideFloatWindow` calls `dismissFloatWindow`, `updateFloatWindowText` calls `updateCallTime`, and the show check calls `checkShowFloatWindow`.

The trouble is that `selectMainVideo` and `hideFloatWindow` also call `FloatWindowManager.isShowing()`. From the capitalised name and the way it is called, that is probably a static helper on a separate type. So `if (FloatWindowManager.isShowing()) floatWindowManager.updateSdkLayoutInfo(...)` reads as two calls on the same object, when it is really one static call and one instance call. `hideFloatWindow` makes the mix even clearer: it logs `FloatWindowManager.isShowing()` but then tests `floatWindowManager.isFloatShowing()`. A reader who skims past the case of the first letter gets the wrong idea about which object owns which state. The fix is to name the field after its type, `floatWindowPresenter`, so the field and the static helper no longer look alike.

I am choosing to rename the field rather than touch either type. Renaming `FloatWindowPresenter` or the static `FloatWindowManager` would spread to every file that uses them, and the clash only exists at the field level. I am also not folding the static `isShowing()` checks into the instance's `isFloatShowing()`, or the other way round. They may not report the same thing, and changing which one gates `updateSdkLayoutInfo` would change behaviour. This is meant to be a pure rename, so both checks stay exactly as they are, along with the `floatWindowManager != null` style guard in `hideFloatWindow`, now under the new name.

Because the field is private, every reference lives in this class. I need to catch all of them: the declaration, the constructor and the `setFloatWindow` argument, both `updateSdkLayoutInfo` sites, the whole of `updateFloatWindowAudio`, `hideFloatWindow`, `updateFloatWindowText` and the `checkShowFloatWindow` call. A missed reference will fail to compile, so the compiler will catch stragglers. I should still search the class for any comment or log string that mentions the old field name, because those would not fail.

`MessageRepository` has the same pattern. It has a `FloatWindowPresenter` field called `floatWindowManager` that it builds in its constructor and passes to `messageHandler.setFloatWindow`. I'll rename it the same way so the two holders agree. Each class still creates its own `FloatWindowPresenter` instance. I'm leaving that as it is, and it stays outside this rename; whether two presenters per activity is intended probably deserves a look separately. Field names like `handsUpManager` and `messageHandler` for `VoteController` are similarly loose, but I'm keeping this change focused on the float window field.

No behaviour should change, so there is nothing new for a unit test to pin down. What matters is that the build compiles and any existing tests around the float window paths still pass. Those paths are showing and hiding the window, the audio and hold hint updates in and out of the waiting room, the call-time text in audio-only mode, and the active-speaker layout update. A quick manual check of minimising a call into the float window and restoring it would confirm nothing was miswired.